Tests that run in the same Robolectric sandbox leak local broadcasts into each other. Screens from an earlier test stay registered and react to broadcasts sent in a later test. Each test should start as if it runs in a fresh app process, with no receivers left over from earlier tests, so that tests stay independent and reliable.

The custom Robolectric runner already makes each test look like a new process. After each test it clears Picasso's static "singleton" field and resets ProcessLifecycleOwner's "sInstance". Robolectric keeps static state between the tests of one sandbox, so LocalBroadcastManager's cached instance survives too. Receivers registered by one test's activities stay in that instance and hear broadcasts sent in the next test. Real local broadcasts are per process, so clearing that static fits the runner's existing model.

I follow the Picasso pattern. I load "androidx.localbroadcastmanager.content.LocalBroadcastManager" through the sandbox's Robolectric class loader, which is the copy the app code sees. I make "mInstance" accessible and set it to null. A fresh manager is then created lazily on the next getInstance call. The field name is internal to androidx, so a library upgrade could break it, and the reflection would probably fail loudly. I also update the class comment to mention the broadcast manager. A test should pin down that a receiver registered in one test is not called by a broadcast sent in a later test.